Nothing currently guards two level layouts that depend on the player sprite's exact pixel shape. On level 14 the player standing at the respawn point must sit just clear of the top of the beetles' band, and on level 11 a player on the floor must pass under the bat line. A regression test should catch sprite or collision changes that break either.

Both layouts depend on a few pixels of clearance that the existing tests probably never measure. If the player frames, reference pixel or the pixel-level check in collidesWith change, level 14 could kill the player on respawn, or level 11 could become impassable, and nothing would fail. I am only adding a test to LevelPlayTest. The code under test stays as it is. I start each level with startLevel and use the field helper to read the scene's beetles array (as Wanderer[]) and bats array (as PingPongSprite[]). Then I place the player by reference pixel and the enemy by position: (144, 24) against a beetle at (128, 50) on level 14, and (200, 188) against a bat at (176, 160) on level 11. The work happens inside synchronized (game), so the game loop probably cannot move the sprites between placement and the check.

Each level needs the pixel-level collidesWith(…, true) check, not the bounding-box one, because the boxes probably overlap. A test that only asserts "no collision" would also pass if collision were broken. So I add a positive case: the same bat a little lower, at (176, 176), must collide. That pins the margin from both sides on level 11. The test body needs an import of Sprite.